In the goods SKU dialog, typing a number too large for an int into the quantity field crashes the app. Separately, in the "stock is the limit" case the selected quantity jumps to the full stock even when the buyer asked for less. Both should keep a sensible quantity.

The quantity field's text watcher passes the text straight to Integer.parseInt. Digits that overflow an int, or any other unparsable text that gets past the earlier checks, throw NumberFormatException and take the dialog down. I'll catch that exception and fall back to the dialog's current count. That keeps the last valid quantity rather than inventing a limit such as stock. changeSelectCount then runs as before, and it writes the value back into the field only when the text differs, so the watcher still won't loop. Stripping or truncating the input myself would be more code for the same result.

In the count calculation, the else branch marked as stock being the limit assigns count = stock unconditionally. That discards a smaller buyCount. Clamping with Math.min(buyCount, stock) keeps the user's choice and still caps it at stock. The other branch's conditions still need a look to confirm buyCount is always set sensibly there.

Tests should check two things. An eleven-plus-digit entry must not crash and should leave the previous count. A buyCount below stock must survive this branch, while a buyCount above stock is capped to stock.